Once a call passes the time limit, the call timer keeps sending the hangup broadcast every tick instead of once. Starting and stopping the timer from different threads can also leave an extra timer running. The timer should fire the over-time hangup once and then stop, with start and stop behaving consistently.

startCallTimer stops any existing timer, creates a new Timer and schedules a task that increments secondDuration. Once secondDuration reaches 55, the task broadcasts ACTION_DIAL_HANGUP with state 300225 and returns. It does not cancel itself, so each following tick sends the same hangup broadcast again until something else calls stopCallTimer. The fix is to call cancel() on the TimerTask right after that broadcast. I prefer that to calling stopCallTimer from inside the task, because that would null callTimer while its own thread is running and tangle with the locking. The branch for 60 and above was already unreachable, since any value of 60 or more is caught by the 55 check first and returns.

Separately, startCallTimer and stopCallTimer read and write callTimer without any guard. If they run concurrently, a timer can be created and then lost or left running. Making both methods synchronized on the service serialises that check-then-act.

A test should confirm the hangup broadcast arrives exactly once past the limit, and that quick start/stop calls leave at most one live timer.